Several startup job tests each reach into Koin to store the statistics consent status directly, and some repeat a private returningUser helper. Setting up "consent already answered" should be one shared, readable step. That keeps every test's setup in one form and removes the Koin and DataStorage plumbing from each test file.

Right now WebViewJobTest signs in and then runs a runBlocking call that looks up DataStorage from GlobalContext and stores EvriLioStatus.AUTHORIZED as the statistics consent status. Home then routes the link at once instead of showing the consent sheet. The same line sits in PushLinkJobTest, SeaSearchPageLinkJobTest, SeaLinkJobTest, RedirectionLinkJobTest and UnknownTokenLinkJobTest, there wrapped in an identical private returningUser helper. I'll put the step in app.testing as consentAlreadyGiven, next to AppTest, and call it right after signIn() in each test. I prefer that to a shared returningUser, because keeping sign-in separate leaves each test's preconditions readable at the call site.

With that, these files no longer need imports for DataStorage, EvriLioStatus, runBlocking or GlobalContext. The new helper must resolve DataStorage from the Koin running at call time, not from a cached instance. That matches the reasoning behind the AuthenticationEventsWatcher change, where an object outliving an Application would otherwise hold on to the first Koin's repository. The tests should behave exactly as before: the WebView test still waits for "Web page" and for loadedUrl() to equal the page.